The splash screen can hang forever. If the startup request fails with an error, a failure code, or an exception while reading its result, nothing moves on to login. The same happens when loading the home menu data errors out. The screen should always move forward, either to login or to the main screen, so users are never stuck. A pending timeout should also not fire after we have already sent the user to the login screen.

At present, the startup request callback only calls login() on the success path when type == 1. The catch block, onError and onFail are empty, so any failure leaves the splash screen sitting there. I plan to mirror the success behaviour in all three: when type == 1, call login(). That keeps the decision in one place, gated the same way as on success. I'm not adding a separate fallback screen. For other type values the behaviour stays as it is, and I need to check that those paths advance some other way. The home-data request's onError is also empty. I'll make it do what I expect the success path does: bundle mMenureserveResponse as "homeData", open MainActivity and finish(). It's probably fine if that data is partial or null, but MainActivity needs checking for a null parcelable.

There is a second problem. Two paths send the user to LoginActivity2, one where the socket send returns null and one in the default branch. They leave mIsTimeOut set, so the timeout handler may still fire afterwards and navigate again. I'll clear mIsTimeOut before those navigations. Tests should cover three things: onError, onFail and a thrown exception with type == 1 each reach login(); a home-data error reaches MainActivity; and no timeout navigation happens after a redirect to login.